The shared key listener still reaches into unclearly named fields and classes. The tag chip input casts its change listener's target to an unclear support-library type. The seek bar preference branch reads opaque fields for "is adjustable" and for the seek bar view. These should go through the real editor binder type and the preference's public API, so key handling keeps working as those classes change.

KeyHandler handles key events for several target kinds. For the tag chip input, when a chip is pulled back into the text field, it notifies the change listener. It does this by casting changeListener.target to android.support.v4.media.session.b_2 and calling I with the text. That type name is unclear and does not fit what the listener really is. The target is probably the editor's tag field binder, so I cast to app.comic.editor.TagFieldBinder and keep the same I(getText()) call. I still need to check that TagFieldBinder exposes I with that signature and that it is the actual target type.

For SeekBarPreference, the branch reads preference.p2 to decide whether DPAD left or right should be ignored. It reads preference.n2 for the seek bar view. I switch to isAdjustable(). I find the seek bar through v.findViewById(androidx.preference.R.id.seekbar) instead of relying on a cached field. The existing null check and log message stay as the fallback if the view has no seek bar.

A test should check two things. First, DPAD left and right return false when the preference is not adjustable. Second, on an adjustable preference whose view has a seekbar, the key reaches the seek bar.